The static counters on CallSoap, `theme` and `ecat`, have names that don't say what they hold. Each is the number of entries the last theme or event-category SOAP response returned. That number is the loop bound wherever MagasinLevel or ECategoryId are walked. The cryptic names make those loops easy to misread. Give the counters names that state they are counts, used consistently in every place that reads them.

In this activity, two loops stop at CallSoap.theme. The first walks MagasinLevel to call the sub-theme service per level, and the second inserts each MagasinLevelName/MagasinLevel pair through mDB.insertmagasinLevel. The field is set in CallSoap from NewDataSet.getPropertyCount() when the theme response is parsed. It is a count, but the name reads like a theme id or object. The same goes for ecat, which holds the event-category count. I'm renaming both to themeCount and eventCategoryCount.

This is a pure rename. The values, bounds and comparisons stay identical. Every reader has to move together: this file, StoreItemAListZ, StoreThemeScreen, MainActivity, EventList, EventAListO and the loops that use ecat and theme. The comments that name the field need updating too, or they will point at a name that no longer exists. A build is the main check that no reference was missed. Behaviour should be unchanged, so an existing flow that populates the levels should produce the same database rows as before.